The blog list screen no longer builds against the current location helper and list adapter APIs. The location callback now delivers only a location, its coordinates are numbers while the screen stores strings, and the adapter animation is configured differently. The screen should compile again and keep loading the nearby blog list once location permission is granted and a position arrives.

Right now BlogFragment builds its locationUtils lazily from LocationUtils.getInstance(). In the no-stored-location path it calls requestLocationUpdates with a two-parameter lambda and assigns location.longitude and location.latitude straight into longitude and latitude. The helper's callback now passes just the location, as BlogDetailActivity already assumes with its single-argument callback. The coordinates are numeric, and the fragment's fields are probably strings that go into the request, so the assignments no longer type-check. I will switch to a single-parameter lambda and convert with toString(), which is what ActiveActivity does with its fresh location. The cityCode logic stays the same: a user-selected city still wins, otherwise MerchantTextUtils.computeCityCodeValue is applied to the location. Each callback still triggers getBlogList(pageIndex), so repeated updates still mean repeated loads, as the comment there says.

For the helper instance I am moving off getInstance() onto the shared lazy initializer LocationUtilsProvider.ZERO, instead of constructing a fresh LocationUtils() the way VipVipFragment does. That keeps one consistent source. On the adapter, setAdapterAnimation becomes the adapterAnimation property, with the same AlphaInAnimation and no change in behaviour. A test should check that a single location callback sets longitude and latitude to the string form of the coordinates, keeps a selected city code over the computed one, and starts exactly one page load.